The newspaper list screen still holds its grid adapter as a WebListAdapter, while the newspapers from the API response are now listed through NewsListAdapter. The screen should keep a reference to the adapter actually built for it, so the code compiles and the grid shows.

Right now WebListActivity imports unnamed.WebListAdapter and declares its public adHolder field with that type. The new WebListResponseListener, which handles the API's JSON answer, reads the "NewsPapers" array into activity.items as NewsItem entries. It then sets a two-column GridLayoutManager, assigns a new NewsListAdapter(activity, activity.items) to activity.adHolder and attaches it to recyclerView. That assignment cannot compile while the field is still typed WebListAdapter. So the field and its import have to name NewsListAdapter.

I am only changing the type. I could type the field as a general RecyclerView adapter, but other code probably calls NewsListAdapter methods through adHolder, so the concrete type is the safer choice. I still need to search for any other use of WebListAdapter, including the ad callbacks that may touch adHolder, and update those as well. A test should check that after a successful response the recycler view's adapter is the same NewsListAdapter instance as adHolder, with one item per paper. It should also check that the progress circle is hidden after an error.